WallpaperPreviewAction, the click action behind the lock-screen tip dialog's buttons, still depends on the old stats EventTracker package and declares a raw Lambda supertype. It should use the event tracker the rest of the wallpaper module now uses, and compile cleanly alongside the migrated dialog.

Right now WallpaperPreviewAction imports EventTracker from app.core.sdk.runtime.stats. It extends Lambda without a type argument while implementing Function1<View, Unit>. Its javadoc says kinds 0, 1 and 2 apply the bitmap to the lock screen, the home screen or both, and any other kind throws NullPointerException. LockScreenTipDialog is moving its reporting to app.kits.core.common.EventTracker. The detail fragment and the guide code are moving to that tracker too. If this action keeps the old import, the module depends on two tracker packages, and the old one is probably being dropped.

The fix stays small. I swap the import to the common EventTracker and leave the report calls alone, so the event names don't change. I parameterise the supertype as Lambda<Unit> to match Function1's Unit return. That clears the raw-type use without touching invoke. I leave the kind switch and its NullPointerException for unknown kinds as they are. A test should check that each kind 0–2 still reports through the new tracker and applies the bitmap to the right target.